Many fragments repeat the same EventBus boilerplate: they register in onResume and unregister in onStop, each with isRegistered guards. The subscription lifecycle should be handled once in a shared place, and each fragment should only declare whether it listens for events. This cuts duplication and keeps the behaviour consistent across fragments.

Today CastleFragment overrides onResume to register itself with EventBus.getDefault() if it isn't already registered, and overrides onStop to unregister it if it is. The same pair of overrides appears nearly word for word in PlayerProfileFragment, RankingsFragment, UnitRecruitingFragment, TransitFragment, MissionDetailFragment and many others. The copies differ only in indentation, so it's easy for one of them to drift or get the order of super calls wrong. I want the base fragment class to own the register/unregister logic and each subclass to opt in by overriding a protected subscribesToEvents() hook that returns true. A hook keeps the opt-in explicit, so fragments without @Subscribe methods never register. The alternative of registering every fragment would make EventBus throw for subscribers that have no @Subscribe methods.

The base classes, ViewCreatedFragment and BaseMvpFragment, still need a look. They have to implement the hook with a default of false and do the guarded register in onResume and unregister in onStop, keeping today's asymmetric pairing. The asymmetry matters because sticky subscribers like TroopMovementFragment depend on re-registering on every resume that follows a stop. After this, CastleFragment no longer references EventBus directly, so its import can go, though the Subscribe import stays. A test should check that an opted-in fragment is registered after onResume and unregistered after onStop. It should also check that resume, stop, resume doesn't double-register.